ContactPhonePicker crashes if parseResult runs on an instance where createIntent never ran, for example after the activity or process is recreated while the contact picker is open. In that case the result should be treated as no selection, returning null, instead of crashing.

ContactPhonePicker keeps a lateinit contentResolver that only createIntent sets. parseResult checks for RESULT_OK, reads intent?.data, and then calls contentResolver.query. The comment already admits that parseResult must run on the same instance after createIntent. When that assumption breaks, for instance when a new contract instance gets the result after recreation, reading the lateinit throws UninitializedPropertyAccessException. I'll add a ::contentResolver.isInitialized check to the existing RESULT_OK condition. That way the uninitialized case goes through the same null path that cancelled or failed picks already take, and the comment gets updated to describe this.

Making the field nullable would work too, but the guard is smaller and leaves the rest of the code unchanged. The cost is that a real pick is dropped as null after recreation. Getting the resolver another way would need a context that parseResult doesn't receive, so probably that's not an option here. Tests should check that a fresh instance given RESULT_OK and an intent with data returns null without throwing, and that the normal createIntent-then-parseResult path still queries as before.